Several classes across the codebase write types out by fully-qualified name inline, such as the app config class, List, Date, HashMap and WeakReference, instead of importing them. This makes the code noisy and inconsistent with the rest of the files. The same references should use normal imports, and behaviour must not change.

In ReaderConstants, the static faqUrl field is built from com.sollalix.zhuishushenqi.AppConfig.h5Url written out in full. Meanwhile ZSReaderSDK, BookInfo and UserManager from the same package tree are imported normally. Nothing stops an import of AppConfig here. It has no name clash with anything else imported, so the long form is just clutter. I add the import and shorten the reference. The resulting string value and the class-load-time evaluation stay the same, and so does the javadoc warning that the SDK instance must exist first.

The same cleanup applies elsewhere. Examples are MonthlyPaymentActivity's payment URL, java.util.List, Date and HashMap in several models and GtRequestFactory, and WeakReference and Activity in AdvertHelper. In each file I have to check for a clashing simple name before importing, and add the import of List or Date where the file does not already have it. No behavioural test is needed; a clean compile is enough to confirm it.